When an in-store offer is built from a store, its base and total rewards are still read from the store's old per-field reward data: rate, type, max, min and extra. The store model now describes cash back differently, as a current reward plus the amount, text and type it had before the offer. The factory should build the offer's rewards from that model so the offer keeps showing the correct before-and-after cash back.

Today the factory copies title, store id and store name straight from public fields on the store. It builds two Reward objects from parallel sets of fields, baseRewardRate/Type/Max/Min/Extra and totalRewardRate/Type/Max/Min/Extra, passing them in that order. The store model is probably moving to accessors, getTitle, getStoreId, getStoreName and getReward, and it no longer holds those parallel reward fields. So this code has to follow the model. The total reward is simply the store's current reward. I pass store.getReward() through unchanged rather than rebuilding it field by field, because that avoids duplicating the model's own construction. For the base reward there is no ready-made object. I construct one from previousRewardAmount, currencyCode, previousRewardText and previousRewardType, with 0f as the last argument. I still need to check that this argument order matches the Reward constructor as it now stands.

Description still comes from the public field, and CashBackFormatter.formatCashBack(store) still supplies the subtitle when it returns text. Whether the formatter reads the new fields needs a look. Edge cases: a store with no previous reward, where the amount or text may be null or zero, and a null current reward, which the total reward would then inherit. A test should build a store with known current and previous rewards. It should assert that the total reward equals the store's reward and that the base reward carries the previous amount, currency code, text and type. It should also check that title, store id and name come through.